Several activities' onKeyUp handlers detect the back key by comparing against the bare number 4, with a comment explaining what the number means. That is easy to misread. The checks should name the back key directly and keep exactly the same behaviour.

In CalllogInfoActivity.onKeyUp the check compares keyCode against the literal 4 and also requires the event to be tracking and not cancelled. It then asks contactInfoFragment.onKeyUp whether to fall through to super.onKeyUp, or otherwise to go back to the parent and consume the event. The only reason the comment begins by saying "Keycode 4 is KEYCODE_BACK" is that the magic number needs explaining. Comparing against KeyEvent.KEYCODE_BACK says the same thing in code, so that part of the comment can go. The rest of the comment, about the tracked, uncancelled key-up and what a true or false result from the fragment does, stays.

This is a pure readability change. The constant's value is 4, so the condition and the branches behave exactly as before. KeyEvent is already used in the signature, so it needs no new import. WallPaperActivity and GmailAccountActivity use the same idiom and get the same treatment, so back-key handling reads consistently. No behaviour changes, so a test would only confirm that a tracked, uncancelled back key-up still reaches the fragment as before.